The global FAQ settings fragment no longer builds against the code it calls. Many calls use argument labels or function names that do not match the current declarations. This affects the premium show checks, the Norverex list loading callbacks, the premium preview dialog, the technologies info dialog, and several of the fragment's own helpers. Separately, when the user-device list refreshes, the subscription flag is written into the wrong device field, so later subscription checks can see stale state. The screen needs to compile again and keep a refreshed device's subscription state accurate.

Today the fragment calls into several shared APIs with labels they do not declare. The premium checks pass `isSubscribed` to `showPremiumIcon` and `showPremium`, but those take `isSubscriptionActive`. `getNorverexList` on the view model is given `onStart` and `onFinally`, while its loading hooks are `showLoading` and `hideLoading`. The fragment also calls four of its own private helpers by names that probably do not match their declarations in this class: `onSetupResultSubscribe`, `onUserDeviceListChanged`, `onNorverexListLoaded` and `launchPremiumModeTap`. The declared names should be `applyTargetResource`, `onDevicesUpdated`, `hideLoadingThenFinish` and `enablePremiumModeAfterDelay`. I still need to confirm each declaration before renaming the calls.

The two dialog factories are the worst cases. `PremiumDeviceSettingsPreviewDialogFragment.newInstance` is called with `tabPosition`, `deviceOrigin`, and a `device` label holding the string "Settings". It also gets a bare positional "device premium settings" in the middle of named arguments, a `themeStyle` property reference, and `okClick`. The matching parameters are `previewType`, `device`, `eventSource`, `entranceSource`, `themeStyle` and `subscribeCallback`. The theme style now comes from `getThemeStyle()`, the same function the other FAQ fragments override instead of a `themeStyle` property. `CommonTechnologiesInfoDialog` has the same problem. The Redled branch uses `iconResource`, `titleId`, `whatIsIt`, `whatIsItInfo`, `howDoesItWork` and `howDoesItWorkInfo`, where the constructor expects `titleImg`, `pageTitle`, `title`, `content1`, `content2Title` and `content2`. The fallback branches pass `typeResource` where the parameter is `type`.

I am renaming call sites only, not adding overloads or aliases to the callees. Those APIs are shared with sibling fragments that are being aligned to the same names. Compatibility shims would leave two spellings of every argument, and the dialog constructor already has enough optional parameters. Each value still goes to the same place it was meant to reach. For example, the entrance string stays "device premium settings", the event source stays "Settings", and the preview type stays 2.

The one real logic fix is in the device-list sync. The copy block writes `device.subscription = this.isSubscription` and then immediately overwrites `device.subscription` with `this.subscription`. As a result, `device.isSubscription` never picks up the refreshed flag. The comment there already says both the flag and the object must be copied so later `isSubscriptionActive` checks see the new state. The first assignment has to target `device.isSubscription`. The plans copy after it stays as it is.

Some edge cases carry over unchanged. `premium` may be null where `showPremiumIcon` is called on `mViewModel.targetResource?.premium`, so that extension probably still accepts a nullable receiver, and renaming its label does not change that. The branch that defers to the subscribe path when the subscription is inactive and `selectIndex == 1` keeps its condition. The Norverex finish callback still runs inside `launchWhenResumed`. The premium-mode radio button is still disabled before the coroutine that re-enables it is launched.

The main check is that the module compiles with every named argument resolving. Beyond that, a test should cover the device-list refresh. When a device in the list changes from unsubscribed to subscribed, the fragment's `device.isSubscription`, `subscription` and `plans` should all match the incoming entry, and `isSubscriptionActive()` should report the new state. A UI check is also worthwhile. Tapping the premium mode while unsubscribed should still open the preview dialog with the FAQ theme, and its subscribe button should report the click and navigate to plan selection.